The static list in MapManager that holds the Hole land pieces of the current battle is called `maps`. That is misleading. It never holds maps: it holds the lands that are added, dug, refreshed and drawn. It also sits next to `mapFiles` and `mapImages`, which really are about maps, and next to helpers such as `addLand`, `updateLands` and `currentLand`. I want the field renamed after what it holds, with every user in the game and in the battle tests updated, so the code reads truthfully. Nothing about how the game behaves should change.

MapManager keeps a static FriendList called `maps`. Every use treats it as a list of Hole objects. `addLand` appends to it. `onLandImageLoaded` walks it to set images by `resourceId`. `isLandImageReady` and `getLandColors` read each Hole's `pixels`. `collidesWithLand` and the digging code iterate it and set `currentLand`. `updateLands` and the draw loop call `refresh` and `draw` on each entry. So the only thing wrong is the name: "maps" implies whole maps, while the class already uses "land" for these pieces and "map" for `mapFiles` and `mapImages`.

I will rename the field to `lands` and leave its type, its static modifier and its initialisation alone. The FriendList constructor is given the string "maps", and I am keeping that argument as it is. It is unclear what FriendList does with that label; it might be used for logging or some lookup elsewhere. Changing it is not needed to make the Java name honest, and it could change behaviour I have not checked. So only the identifier changes.

Inside MapManager, every reference has to follow. That includes the places that qualify it as `MapManager.maps` inside the class itself, such as in `collidesWithLand`. There is one odd statement in the second loop of the dig code. Inside the `rectOverlaps` branch it calls `elementAt(i)` and discards the result. I will rename it along with the rest and not touch what it does. This change is a rename only, and whether that loop should do something is a separate question.

Outside the class, the compiler will flag the rest. Player's `landsLoaded` walks the list to check `decodePixels` against `pixels`. GameHandler writes pixel arrays into entries by `mapIndex`, marks them `dirty`, and clears the list in two places when a new map id arrives. MainMenu clears it together with `mapImages` for low-level players. All of these become straight renames.

The riskier consumer is BattleJobsTest. It reaches the field through `game.get("MapManager", "maps")`, a lookup by string name. The compiler cannot catch that, and after the rename the lookup would fail or return nothing at run time. I need to update each of those calls to the new name: the check that every land has pixels, the two checks that lands are not left `dirty`, and the `solidAround` helper. I should also search the project for any other string-based access to the old name, in tests or tooling, and for anything that reads the FriendList label, since that label keeps the old word.

For tests, the existing BattleJobsTest cases already cover what matters once their lookups use the new name. They confirm the reflective lookup finds a non-empty Vector after quick play, that every land ends up with pixels, and that lands are redrawn and holes are drawn (`dirty` false). They also check that `solidAround` still counts solid pixels correctly after a blast. If those pass unchanged apart from the field name, the rename kept behaviour the same. No new test is needed beyond making sure nothing still asks for the old field name.